The purchase offer provider still declares and builds its results with the unclear `Observable2` type. Related code (the `PurchaseProvider` contract, the offer request function, the upsell models) is moving to the standard RxJava `rx.Observable`. The purchase flow should use that same stream type so it keeps compiling and composes cleanly with its callers.

`PurchaseOfferProvider.fetchPurchase()` reads the purchase URL, partner name, offer id and partner user id. If any of them is null, it returns `Observable2.error(new EmptyConfigException("Purchase Offer"))`. Otherwise it delegates to `component.api.fetchPurchase(...)`. The `PurchaseProvider` interface it overrides is switching its return type to `rx.Observable<PurchaseResponse>`. This class has to match, or the override no longer compiles. Keeping the unclear `Observable2` wrapper and adapting at the boundary would only add conversions, so I am adopting `rx.Observable` directly and importing it.

The behaviour should stay exactly as it is: the same null checks on all four values, the same `EmptyConfigException` message, and no request when any value is missing. `component.api.fetchPurchase` probably needs to return `rx.Observable` as well. I still need to check that, along with any subscribers of this provider. A test should pin down two things. With one of the four values null, the stream errors with `EmptyConfigException` and the API is not called. With all four present, the API's observable is returned unchanged.